Robolectric tests that open the main screen leave each MainActivity running once the test ends. The Home tab keeps a 30-second feed timer going, so it outlives the test, fires against a backend that has already stopped, and can leak into later tests. Every main screen a test opens should be shut down cleanly when the test finishes.

At present, openMain in AppTest builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity returned by get(), and discards the controller. The @After method stopBackend clears the API base property and stops the mock backend, but nothing ever moves the activity past resumed. The Home tab's periodic feed refresh therefore keeps running. The new MainTest opens the main screen twice in one test (openMain, then again after storing a reading), so there can be more than one live activity per test.

I plan to keep every controller in a per-test list and, in the @After method before the backend stops, drive each one through pause, stop and destroy. Pausing is what halts the timer. I wrap each teardown in runCatching so that one failing teardown cannot block clearing the property or stopping the backend. openMain still returns controller.get(), so callers don't change. A test should confirm that opening the main screen more than once in a test works and leaves no timer running afterwards.